The permission callbacks in the wallpaper tab fragments compare results against bare numbers 1, 2 and 3. Readers have to guess what each number means, and one listener even calls the value a count. These checks should name the allow, disallow and do-not-show outcomes so their meaning is plain.

In this fragment, two places branch on a PermissionHelper result. onStoragePermissionResult checks for 1 when requestCode is 1112, resets selectedIndex to -1 and opens the gallery in add mode. The camera listener's onAllowed opens the camera on 1 and shows permission_disallow_msg on 2 or 3. Any other value does nothing. The numbers are magic values that PermissionHelper assigns, and the comment is the only thing explaining them. The same pattern appears in LDWallpaperTab3Fragment and WallpaperSelectTab2Fragment. In WallpaperSelectTab2Fragment the parameter is misleadingly named allowCount, so I rename it to permissionState.

I want to compare against named constants on PermissionHelper (allow, disallow, do-not-show), not switch to an enum. An enum would change the listener signature and every caller. The constants must keep the same values, 1, 2 and 3, so behaviour stays identical, including ignoring unknown values. A test should check that each state still leads to the camera, the toast, or no action.